The "open-source libraries" dialog in the settings screen works, but the code that builds it is hard to follow. Every type and call in it has a short, meaningless name, so nobody reviewing it can tell which licence each bundled library is credited under, or what the final calls do. This matters because the dialog is the app's licence attribution, and it has to be correct and easy to check. The dialog should keep listing the same six libraries, in the same order, with the same names, links and copyright lines, and still include the app's own licence.

Right now `showLibraries()` builds a `b_2` collection and calls `a(...)` six times. Each call adds an `e.a.a.h.a_2` entry that takes a name, a URL, a copyright line and a licence object. The licence object is either `m` or `e.a.a.g.a_2`. The method then creates an `e.a.a.b_2.e_2` from `getActivity()`, passes the collection in with `c(libs)`, calls `b(true)`, and finally calls `a().j()`. Nothing in those names tells a reader which licence is which, or that the last two calls include the app's own licence and then build and show the dialog.

The same unclear naming appears across the project. The ad, Realm, speech and sound calls in the custom-workout activities are being moved to their readable API names in the same pass. So this is not a one-off. I want the settings screen written against the licenses dialog library's public API: `Notices` and `Notice` for the entries, `MITLicense` and `ApacheSoftwareLicense20` for the licence objects, and `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)` and `build().show()`.

The key judgement is the mapping from the two unclear licence objects. `m` is used for material-dialogs and android-gif-drawable, so I treat it as MIT. `e.a.a.g.a_2` is used for MPAndroidChart, CircleProgressBar, speakerbox and Material-Calendar-View, so I treat it as Apache 2.0. I should still check each library's own licence before settling this, because getting it wrong would put a wrong attribution on screen. I could have left the entries as they were and only added comments, but that keeps the code untestable by reading and does nothing for the rest of the cleanup.

A few things must stay exactly as they are. The six entries keep their order, names, URLs and copyright strings character for character, including the bare "Robin Demo" copyright line. The own-licence flag stays true. The dialog is still created from `getActivity()`, as it is today. The unused `e.a.a` imports go away, replaced by the `de.psdev.licensesdialog` imports. The build configuration probably needs a look to confirm the licenses dialog dependency is declared under that package.

To test it, I'll open settings, trigger the libraries entry, and confirm the dialog appears. It should list all six libraries in order, each with the expected link, copyright and licence text (MIT or Apache 2.0 per the mapping above), and the app's own licence should be included as well. A compile check also matters here: any leftover short-named reference in this file would show up as a build error.